The Documaniatv channel list picks up entries that are not channels. The category scrape runs past the end of the channel list into later lists on the page, so unrelated links show up as categories. Only the real channels under "Canales" should be listed.

In categorias, the page body is cut down with find_single_match on "Canales<b(.*)</ul>". The greedy (.*) runs from "Canales<b" to the last "</ul>" on the page, not the one that closes the channel list. Any list after it ends up in the block. The li/anchor pattern then treats every link in those later lists as a category. The fix is to make the capture lazy, (.*?), so it stops at the first "</ul>" after "Canales<b". Another option is to anchor on some marker after the list. I prefer the lazy form because it depends only on the list's own closing tag, and the surrounding markup is probably less stable. This only works if the channel list has no nested ul; I should check the page markup for that. The same method appears in a sibling class and needs the identical change. A test should give a page with the channel list followed by another ul and expect only the channel entries back.